The item binder factories and similar lazy factories take a project-specific Provider2 for their binder. That keeps them from accepting the standard javax.inject.Provider that dependency injection supplies. Binder factories should accept the standard provider type so DI wiring stays uniform.

Right now PlaceCardRenderer.Factory takes a Provider2<PlaceCardRenderer> and passes it with PlaceCardItem.class to BaseItemBinder2.BaseFactory. The same Provider2 parameter shows up across many factories: ListItemBinder, TopicItemBinder, TweetActionBinder2, the view-handler factories, ListNavigationHandler, and ScreenProvider, which implements it directly. The factories only need something with get() that hands back a fresh or lazy binder, and javax.inject.Provider is exactly that. I could keep Provider2 and adapt at the injection sites, but that adds glue everywhere. Switching the constructor parameter to Provider and importing javax.inject.Provider is the smaller, consistent fix.

This only works if the base constructors change too. BaseItemBinder2.BaseFactory, BinderFactory.Base, SubtaskHandler.Factory and the others are probably among the files not shown. They need to accept Provider, or the subclasses won't compile. Any remaining callers that pass a Provider2 still need a look. A test should check that a Factory built from a plain Provider binds a PlaceCardItem through the binder that get() returns.